DateUtil's date format patterns are no longer read as plain fields; callers now get them through static accessor methods such as getTIME_FORMAT_3(). The Kotlin adapters that format times still read the old fields, so they need updating to keep building and to show the same dates as before.

Today `LuckyDrawTipsAdapter` fills `holder.tvTime` by passing `DateUtil.TIME_FORMAT_3` and `obj.createTime` to `DateUtil.getDateToString`. Once DateUtil exposes its patterns only through static getters, that field read no longer resolves. The fix is to call `DateUtil.getTIME_FORMAT_3()` instead. I can't fall back on Kotlin's property-style syntax here, because Kotlin only turns getters into properties for instance members, not for static Java methods. So the explicit call is the only form that compiles.

Nothing else in the binding changes. The `position % mData.size` lookup stays as it is, and so do the "111"/"222" replacements, where a petName longer than 3 characters is cut to 3, and any name gets "******" added. The same edit is needed wherever the old fields are read, such as `LuckyDrawHistoryAdapter` with format 4 and `MyPropAdapter` with format 2, and probably in other callers I still need to search for. A test should check that `tvTime` shows the same formatted string for a known `createTime` as it did before.